View lookups in SampleDownloadDialog and similar screens still cast every findViewById result to its widget type. With the generic findViewById the compile SDK offers, those casts are redundant. Removing them quiets lint warnings, shortens the binding code and lets the field types carry the typing.

Today bindViews in SampleDownloadDialog looks up downloadView, fractionText, downloadText and cancelButton through dialog.findViewById, and casts each result to CircleProgressView, TextView or Button. Since the project probably builds against an API level where findViewById is generic, the return type is inferred from the field being assigned. The casts add nothing and trigger redundant-cast warnings. I drop them and leave the calls that follow alone: setOnClickListener, setShowArrow(false) and the rest. Runtime behaviour is the same. A wrong layout id would still fail with a ClassCastException, only from a cast the compiler inserts at the call site instead of an explicit cast.

The same cleanup goes across other activities, fragments and dialogs. A few casts stay where I leave them for now, such as the PieChart lookup and one RoundImageView lookup. Removing a cast only compiles when the target is a typed field rather than something like a generic argument or a chained call, so each site needs a quick look. No new test is needed. A build plus a smoke run of the download dialog is enough to confirm the views still bind.